When a scaled drawable's child is fitted into bounds of a different aspect ratio, it is not centered correctly: the centering gap comes out wrong whenever the fit scale is not 1. The child should sit centered inside the wrapper's bounds at any scale.

In the fitting branch I compute `left` and `top` as the leftover space in the wrapper's coordinates (`width - intrinsicWidth * fitScale`, divided by `divisor`). The child gets bounds shifted by that offset, but at its intrinsic size, and `offsetX`/`offsetY` take only `rect.left`/`rect.top`. Draw applies `fitScale` to the canvas, so the shift in the child's bounds is probably scaled along with the child. The gap then ends up multiplied by `fitScale`, which is wrong because it was already measured in unscaled wrapper space. The error grows as the scale moves away from 1.

I will place the child at the origin with bounds 0, 0, `intrinsicWidth`, `intrinsicHeight`. I will fold `left` and `top` into `offsetX` and `offsetY`, which are applied as a plain translation. I will not divide the offset by `fitScale` and keep it in the child's bounds: that reintroduces rounding, and keeping the child's bounds at the origin is simpler. Code that maps the child's bounds back to wrapper coordinates, such as invalidation callbacks or hotspot handling, still needs a look, because the child's bounds no longer carry the centering offset.

A test should use wrapper bounds with a non-zero origin and an aspect ratio different from the child's. It should check that the drawn child is centered, and that a fit scale of 1 gives the same result as before.